The market tab's section tests cover only the Discover page's new stocks and the "also watch" list. The economic calendar on Discover has no test. A market's own page (US, for one) has an unusual-changes section and a hot-lists section, and neither has a test either. Those sections are what members see first on a market, so they need tests. The tests should cover the coming economic releases, the unusual changes with their tabs, "More" and close button, and the hot lists with their tabs. They should check the sections as members see them, through the real app, before the sections regress.

Today the section test turns on the Discover switches: market_discover, its IPO section and its "also like" section. Its tests reach the Discover list, scroll to a model, and check the text it writes or the detail screen a tap opens. The economic calendar card, the unusual changes and the hot lists never run under test. The last two live on a market's page, not on Discover, and their feature switches are not turned on in the setup.

First I widen the setup. I add market_us, market_hk, market_fluctuation and market_hotlist to the same feature_switch_override preferences so the US page and its sections appear. I reuse the helpers the market tab test probably already has (usSections, scrollTo, find). That keeps the navigation in one place and avoids a second way to reach a market's page.

For the economic calendar I scroll to MarketEconomicCardViewModel and wait for "Economic Calendar" and "Nonfarm Payrolls". Then I check the row around the release's name: the country, the stars, the name, and the previous/forecast/actual line. I compare a sublist of the screen's texts so the failure message prints everything that is on screen.

The unusual changes need the most care. MarketQuoteChangePager shows the first COLLAPSED (3) rows and, when there are more, adds a "More" text view that calls onSelect. The test data should give three stocks with two days each, so more than three changes. Collapsed, the pager should hold four children, the last being "More". After the tap, the model has to rebind with expanded set. So I wait for more than four children and check that the last child is no longer a TextView, meaning the "More" line is gone. Tapping "Falls" should leave only texts starting "Falling -" among the rising/falling rows. I wait on the absence of "Rising" first, because the rebind is asynchronous. The "×" close button should remove the section, and I assert that by waiting for "Unusual Changes" to disappear.

For the hot lists I wait until "Hot Lists", "Most Active" and "Apple Inc." show. Then I tap "Most Watched". MarketLbHotPoxyItem marks the current tab with isSelected, so the wait finds the item and checks that the "Most Watched" view it finds is selected. Waiting on that, rather than on a text, avoids passing before the list actually switches. The row layout puts the value three texts after the name: name, code, change, value. So I compare Apple's watch count with NVIDIA's and check that Apple comes first. This relies on new members' default watchlist holding Apple and Tesla but not NVIDIA, which I should confirm in the fake server data.

Edge cases: the sections rebind while scrolling, so each assertion follows an await on idle. findViewsWithText can be empty before the tabs inflate, and the helper guards against a null item. The server fixtures for changes, hot lists and the calendar probably need those entries, and the view classes and models need to exist for the imports to compile. I also need assertFalse and ArrayList imported.